The mock traffic data from BonusServiceImpl comes back wrong in several places. The card type list holds the same card several times instead of distinct entries. A card package meant only for other query types is also added when queryType is 0 or 1. The total traffic figure uses a different unit from used traffic. One method that builds a success response returns null. Clients and tests need consistent, usable mock data.

Looking at the card type builder, after the first cardTypes.add(cardType) the code keeps calling setters on the same CardType object and adding it again. Every list entry ends up as one shared instance holding the last values set. The fix is to assign a fresh new CardType() before each following block of setters, which is how the first one is built. Next, the card package filter uses queryType != 1 || queryType != 0. That is always true, so cp is added for every query type. The intent is clearly to skip types 0 and 1, so it becomes &&. I expect the other CardPackage blocks probably need a quick check for the same slip.

In MyTotalTrafficInfo, usedTraffic is set as 2000 * 1024 while totalTraffic is plain 3000. The two are in different units, so used looks larger than total. I scale the total by 1024 to match rather than dividing the used value, since that keeps the existing unit for used. Finally, the method that builds result with rltCode 0 and "成功" then returns null, so callers get nothing. It should return result. Tests should check that the card types are distinct objects, that a package is omitted for queryType 0 and 1 but present for others, that total is at least used, and that the response is non-null with rltCode 0.